Several click listeners and LiveData observers in the drawing screen use meaningless local and parameter names such as `i`, `obj`, `bool`, `num` and `view2`. Readers cannot tell what a value means without tracing it. Rename them to descriptive names without changing any behaviour.

In ActionClickListener, the constructor takes `(BaseComponent component, int i)` and stores `i` into `kind`, which is the value the listener switches on. In the branch that sends the pen event, the done button is held in a local named `view2`, checked for null, and then hidden with `setVisibility(8)`. I am renaming the parameter to `kind` so it matches the field it fills, and the local to `btnDone` so it matches the binding field. The sibling observers get the same treatment: `onChanged(Object obj)` becomes `value`, and the casted locals take names from what they carry, such as `color`, `width`, `visible` or `done`.

This is a rename only, except that the BackgroundColorObserver local is now declared as `Integer` instead of `Number`. Parameter and local names are not part of any call site, so no caller needs to change. I am leaving the string passed to `checkNotNullExpressionValue` (for example "binding.btnDone") as it is, because that message text is separate from the variable name. I am not changing any logic or control flow. Existing behaviour tests are enough; a compile plus a quick check that the pen action still hides the done button covers it.